The swipe and tap handlers (GuardedSwipeHandler, RemoteKeyHandler, RemoteSwipeHandler, DirectionalKeyHandler and similar ones) each check that the application's firebaseAnalytics is set before logging an event. When it is not set, they report the problem through a project-local helper in the checks package. We want that failure to be the standard Kotlin "uninitialized lateinit property" error that the rest of the Kotlin code raises. This keeps crash reports and error handling consistent across the app, and it stops the gesture handlers from depending on that separate helper.

Every gesture method in GuardedSwipeHandler follows the same pattern. It gets RemoteApplication through Companion.getInstance(), reads the firebaseAnalytics field, and calls LateInitChecks.throwUninitialized("firebaseAnalytics") if the field is null. It then runs throw null in that branch, and otherwise calls logEvent with the event key and bundle. The first method sends its action before this check, so missing analytics never blocks the action. It only turns into an exception afterwards. The same block appears five times in this class, and the other handler classes repeat it the same way.

The need is to have one failure type for an unset lateinit. RemoteApplication exposes a Companion, which suggests it is Kotlin and that firebaseAnalytics is probably a lateinit property reached as a field. Kotlin's own accessor fails through Intrinsics.throwUninitializedPropertyAccessException. The Java handlers use a separate checks helper instead, so they probably raise something different for the same condition. Calling the Kotlin runtime function directly lines up the two paths. I prefer this to writing a Kotlin-style exception inside LateInitChecks, because that would keep a duplicate helper alive with no gain. I am also not adding a small wrapper in each handler, because the runtime function already carries the property-name argument and does exactly what is needed.

The throw null after the call stays. Java cannot tell that the Kotlin function never returns, so the statement keeps the null branch terminating and keeps logEvent from being reached with a null receiver. The existing comments already describe it as a fallback that raises NullPointerException if the helper returns, and that still holds. The property name passed stays "firebaseAnalytics" at every site. Each file drops the checks.LateInitChecks import and adds kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to search for any remaining callers of LateInitChecks in the handlers not covered here, and decide whether the helper can then be deleted.

A test should build a handler while RemoteApplication's firebaseAnalytics is unset and trigger each gesture. It should assert that an UninitializedPropertyAccessException is thrown and that its message names firebaseAnalytics. For the method that sends before checking, it should also verify that the RemoteController still received the action before the exception. With analytics set, the test should confirm that logEvent runs with the expected key and that nothing is thrown.